The task detail tests open TaskCompletedActivity directly. They start it with hand-picked alarm and task ids, a mode number and a phone, or with a group id. A real guard never reaches the detail that way. He signs in, opens the safety tab and, for an alarm, a manager opens the alarm handling tab. Then he taps the row on the right page. The tests should reach the detail the way a guard does, so they check the intents the lists actually build.

At the moment the detail tests build the detail's intent themselves. TaskDetailTest has a private open() that calls startCompletedActivity with a mode of 1 or 2 and the citizen's phone. TaskDetailGroupTest also writes server_keep_url into SPUtil, launches the main screen and passes the group in by hand. This means a wrong mode, id or group in the real list adapters would not fail any test. AlarmSupport already has signIn, safetyTab and openRow. AlarmHandlingTabTest also has inline code that finds the "接警处理" text in tabLayout, walks up to the first clickable parent and clicks it. I'll move that tab click into AlarmSupport as alarmHandlingTab, so both that test and the new helper can use it.

The new openDetail(guard, alarm, page, content) signs the guard in and opens the safety tab. For an alarm it taps the alarm handling tab. It then finds the matching child fragment, AlarmTaskFragment or ManagementTaskFragment, and lets openRow tap the page label and the row. Looking the fragment up by class among the child fragments keeps the helper the same for both kinds. If no such fragment is there, it throws an AssertionError naming the class, which beats a null view. The alarm tab only shows for managers, so the tests set guard.manager. The guards are created through AlarmSupport.guard and run under SecurityApp, which is probably why the inner group prefix becomes "SECURITY_". The tests should pin down that a tapped row opens a detail with the right states and buttons, and that the group call invites the expected members.